The topic list fragment misbehaves when its view is recreated, for example after returning from the back stack. The list gets an extra item decoration each time, so spacing grows, and the first request uses the old page number instead of page 1. After a failed load-more, the page counter also stays ahead, so later requests skip pages. Recreating the view should load page 1 with normal spacing, and paging should stay consistent after failures.

initView runs on every onCreateView. Each time it calls addItemDecoration with a new StaggeredItemDecoration, so the decorations pile up on the RecyclerView and the gaps between cells widen. The comment says a recreated view always reloads page 1, but page is a fragment field that survives view recreation. So topicDetailsList goes out with whatever page the last load-more left behind. On top of that, onLoadMore increments page before the bound check. Only onRefresh resets it, so when the presenter's callback reports a non-success result, page still points past the data actually loaded.

I'm keeping the fix small. I'll add the decoration only when itemDecorationCount is zero, and set page to 1 right before the initial request in initView. In the result callback, the non-success branch decrements page, but only when page is above 1, so a failed first load can't push it to zero. Moving the increment until after success would mean reworking the bound check in onLoadMore, so rolling back on failure is less invasive. One thing I'm unsure of: the increment happens even when page exceeds pageCount and no request is sent. That case is not rolled back here, so it probably needs a separate look. A test should check that a recreated view has one decoration and requests page 1, and that a failed load-more is followed by a retry of the same page.